Several screens open the "logg_pref" preferences with a bare 0 and check the Android version against a bare 21. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should state their intent by name, with behaviour unchanged.

In invoice_subscriber's onCreate, the preferences are opened with getSharedPreferences("logg_pref", 0). The status-bar setup is guarded by Build.VERSION.SDK_INT >= 21. Both numbers are magic literals. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to the named constants keeps the behaviour identical and makes the meaning plain. The file name "logg_pref" and the key "u_id" have to stay exactly as they are, because they must match what LoginActivity writes. ADMINID can still be null and is still only logged.

The same pattern repeats across the activities. I'm fixing every occurrence at once, including LoginActivity's writer, so the reader and writer sides look the same. I'm also dropping the "Mode 0 is MODE_PRIVATE" comments, since they become redundant. Files that don't already import android.content.Context need that import, and this file still needs a look for it. There is nothing behavioural to test. A build, plus a quick check that logging in and then opening this screen still reads the stored u_id, is enough.